The trend API service stops at fetching a trend's comments. It has no way to page through the replies under one comment, search or create topics, or list, like, unlike and clear voice likes. The app's screens need these calls on the same service as the rest of the trend endpoints.

TrendApiService is a Retrofit interface of Observable-returning calls, mostly form-encoded POSTs. Its last method today is getComments, which takes a dtid, page, pageSize and order and returns a CommentListBean. TrendApi reaches the service through App.getManager().createService and maps responses through ResponseValidator. I am adding the missing endpoints in the same style. getCommentReplies is keyed by commentId and reuses CommentListBean and the order convention from getComments, so the existing comment models can probably render replies. searchTopics and getVoiceLikes are paged with page and pageSize. createTopic takes a name, and likeVoice takes a dtid and a string state where "1" likes and "0" unlikes. I note that meaning in the javadoc.

clearVoiceLikes sends no fields, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field. TopicListBean, TopicBean and VoiceListBean must exist and be imported, and I still need to check that. Wrappers in TrendApi probably follow. A test should pin down that each method builds a valid request with the right path and field names, including the field-less clearVoiceLikes.